Every Robolectric test class that talks to the local stats/ads server repeats the same setup. Each one starts the server before the class and tears it down afterwards, pauses frames before each test, resets app state after each test, and sometimes carries its own polling helper. Some borrow StatsTest's static stopServer. This duplication is fragile and easy to get wrong when adding a test. I want these test classes to inherit that lifecycle from one shared place instead.

Right now StickerScreenTest runs with RobolectricTestRunner. It starts the server in a @BeforeClass that calls AppRun.server(), and it stops it in an @AfterClass by reaching into StatsTest.stopServer, which couples it to an unrelated test class. It also calls AppRun.pauseFrames() inside open() and AppRun.reset() in its @After. ReminderTest, StatsTest, MainActivityJobsTest and AdsRun all carry near-identical copies. AdsRun and MainActivityJobsTest also each keep their own until() polling loop with different bounds, and the MainActivityJobsTest one returns a boolean that callers assert on instead of failing itself.

The cleanest fix is to make AppRun an abstract base that every such test extends. It would own the runner annotation, the per-class server start and stop (including clearing the app.server property), the per-test pauseFrames and reset, and a single until() that fails on timeout. I still need to check how AppRun does this. The other option is a JUnit rule, but it would still need a static class rule plus an instance rule in every class, so inheritance removes more. With the base in place, StickerScreenTest drops the runner, both class hooks, the StatsTest import, the reset in tearDown and the pauseFrames in open(). It keeps only storageGranted. I should confirm that pausing frames in a base @Before, rather than inside open(), still happens before the activity is built. Subclass @After methods run before the base's, so a storageGranted reset still comes before AppRun.reset. The existing tests should pass unchanged and act as the check.